Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line, for example in PbThemeManager's theme postfix, default status bar color, shape drawable and ColorStateList helpers. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these methods return the computed expression directly. Behaviour, return values and any side-effecting calls must stay exactly as they are today. The point is cleaner code and quieter lint output.

Today getThemePostfix, getDefaultStatusBarAndNavBarColor, the round-rect and background-rect ShapeDrawable builders, and the checked-state ColorStateList builder in PbThemeManager each store a freshly computed value in a local (postfix, color, selectShape, colorStateList) whose only use is the return on the next line. Nothing else reads those locals, so they exist only as clutter, and this is the "local variable is redundant" pattern an inspection reports. The same pattern appears in sibling classes such as PbGlobalData, PbLocalDataAccess, PbHQConnectManager, PbWSImpl, BaseUtils and PrideRexBase, so the cleanup covers all of them together.

The fix is to return the expression directly. I keep everything else in place. In getDefaultStatusBarAndNavBarColor the bare getInstance().getDownColor() call stays ahead of the return, because its result is discarded and I should not change whether it runs. In getThemePostfix, the isBlackTheme local is read by the ternary rather than only returned, so it stays as is. The explanatory comments above the PbShapeDrawable constructions still describe the returned object and stay too. Where trailing comments sit on the assignment line, as in PbLocalDataAccess, they move onto the return line. I do not inline anything whose evaluation order matters. Each expression is still evaluated once and at the same point.

The declared return types (String, int, ShapeDrawable, ColorStateList) do not change, so callers need no updates. No new tests are strictly needed. Existing behaviour checks, such as getThemePostfix choosing the black or white postfix according to isBlackTheme, should keep passing unchanged. A compile plus a rerun of the inspection should confirm the warnings are gone.